The SDK version checks in WordPractActivity, and in the other activities that choose a BarController or register a predictive back callback, compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 26 and 34. A reader has to know which Android release each number stands for, and the same numbers are repeated in many files. The checks should say which release they mean in a form that lint and readers recognize. Behavior must not change on any device.

In WordPractActivity the insets setup picks BarController35, BarController30, BarController26 or BarControllerLegacy by comparing SDK_INT against the literals 35, 30 and 26. onCreate registers newBackCallback through BackInvokedCompat when SDK_INT is at least 34. onDestroy unregisters it only when SDK_INT is at least 34 and newBackCallback is non-null. Nothing is broken, but the magic numbers hide intent. I plan to use the named constants instead: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps the same threshold and the branch order stays the same. I considered defining project-local constants or a helper like isAtLeast34(), but the framework names are already standard and lint understands them. A wrapper would only add another place to look.

The main risk is the pairing between registering and unregistering. The check in onCreate and the check in onDestroy must use the same constant, or a device could register a callback and never remove it. So I change both sides together. The same rewrite applies to GiveTestActivity, HelpQueryActivity (which also has a TIRAMISU check for the notification permission), ComputerQuizActivity, LearnTypingActivity and probably more files. The compileSdk probably needs a look to confirm that VANILLA_ICE_CREAM resolves. No new test is strictly needed. If any exists, it should pin down that the same controller class is selected at API 25, 26, 29, 30, 34 and 35, and that the back callback is registered and unregistered only from 34 upward.